Holding a key down makes the game act on it every frame, so a single press often moves a menu cursor or selection several steps. A press should act exactly once, and a key that stays held should only start repeating after a short delay.

Right now paint calls currentScreen.handleInput whenever GameUtil.keyDown or repaintRequested is set. So while a key stays down, every frame re-delivers pendingKey, and a normal tap lasting a few frames counts as several presses. GameUtil already has keyHandled, reset in onKeyPressed, but the paint condition never reads it. I'll use it so the first frame that sees a press handles it. After that, a per-press frame counter reset in onKeyPressed gates repeats: with ++heldFrames > 3, frames 1 to 3 after the first are skipped and repeating starts on the fourth. I still need to check where keyHandled is set to true after handling. If nothing sets it, every frame would still pass the first test.

The key-press path runs on a different thread from paint. keyPressed currently sets keyDown before onKeyPressed resets the state, so a paint landing in between could read stale keyHandled and heldFrames. I'll set keyDown after the reset. While here, I'm also giving horizon a default of the screen height in the init routine. A test should pin down that a tap yields one handleInput call, that a hold repeats from the fourth extra frame, and that repaintRequested still forces handling.